The network response handlers in the Quiz screen carry leftover noise: each one takes a parameter named `result`, then casts that String to String and copies it into a local `response`. This clutters three callbacks. The handlers should use the response directly, with no change in behavior.

In the three StringRequest listeners in Quiz (for quizUrl, pointsUrl and addPointsUrl), onResponse receives `result` as a String and at once does `String response = (String) result;` before using `response`. The cast is a no-op, since Response.Listener<String> already hands over a String. The extra local only adds noise, and in two places a stray blank line as well. I'll rename the parameter to `response` and drop the copy, so the bodies keep referring to `response` and need no other edits. Dialog dismissal, logging and JSON parsing stay exactly as they are.

Spin_play gets the same cleanup. Its `ResponseCode` alias goes away and `abc` is inlined. I'm also switching its retry count and backoff multiplier to the DefaultRetryPolicy default constants, keeping the 50000 ms timeout. That last part is just a tidy-up, not a behavior change, since DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f, the same values as before. For Quiz, the existing flows only need a quick manual check that the same JSON is parsed and the same dialogs close.